The helper functions that screen lambdas dispatch to, in the home, my-list and search screens, carry long names like SearchScreen$lambda$28$lambda$13$lambda$12. These names say nothing about what the code does. They make the dispatch switches hard to read and fragile to maintain. Every target should have a short name that describes its behaviour, and behaviour should stay the same.

In HomeStateLambda, invoke switches on a selector. Case 1 hands the LazyListScope and captured fields to a my-list row builder. The default case casts the argument to String and passes it to a search handler that appends a typed key to the query and searches again. Both targets have opaque `$lambda$` names. The sibling dispatchers have the same problem: ContentKeyedLambda, HomeContentAction and KidsCatalogContentLambda. In MyListScreenKt and SearchScreenKt there are also pairs of identical toggle functions that only call homeViewModel.toggleMyList and return Unit. I give these names that describe them, buildMyListRows and appendKeyAndSearch. I merge each duplicate pair into one function and point both selector cases at it, rather than keeping two names for the same body.

The argument order and casts stay exactly as they are, because only the call targets change. That includes the odd field-to-parameter mapping, with pagerState cast to List and selectedIds cast to Function0. Every caller of the old names in other files has to move with them, and the build is the main check. A test should confirm that selector 1 still builds the rows and the default case still appends and searches. The String cast still throws ClassCastException for non-String input.